In the settings screen, the field for the row that opens the noise facts dialog (DocDialogFragment) is called `timerButton`, even though it has nothing to do with a timer. That misleads anyone reading or changing the click handling. The field should be named for what the row does. Behaviour and layout must stay exactly as they are. This is part of a wider cleanup of misleading view field names.

Right now SettingsFragment looks up R.id.timerText into a TextView field called `timerButton` and registers the fragment as its click listener. In onClick, the branch `v == timerButton` opens DocDialogFragment.getInstance(). So the name says "timer", but the row actually opens the noise facts document. The name is a leftover that no longer matches the behaviour. It makes onClick hard to read next to the other branches such as supportButton and reminderButton. I'll rename the field to `noiseFactsButton` everywhere it is used: the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick.

I'm deliberately keeping the layout id R.id.timerText. Renaming the id would mean editing the layout XML, and possibly other files that reference the id, for a change that is meant to be a pure Java-side clarification. That can be done separately if wanted. The same naming cleanup is also happening in ReminderFragment, where `container` becomes `adContainer`. No behaviour changes, so the main check is that the project still compiles and no stale reference to `timerButton` remains. Tapping the row should still open the noise facts dialog.